The fields on the sign-up screen's view binding have names that do not describe what they hold. `cancelButton` holds the register button, `submitButton` holds the Google sign-in button, and the other fields have equally generic names like `statusText`. Anyone wiring click listeners has to trace constructor argument positions back to layout ids to learn which view is which. That makes it easy to attach behaviour to the wrong control. I want the binding's fields and constructor parameters named after the views they represent, and the runtime wiring to stay exactly as it is today.

Right now `SignupLayoutBinding` takes twelve constructor arguments and keeps eight of them. The scroll view, two `MaterialButton`s, two `TextInputLayout`s, two `TextInputEditText`s and one `TextView` are stored. The image, the linear layout and two of the three text views are dropped. The stored names are generic and partly wrong. In `RegistrationFragment`, the field called `cancelButton` gets listener 0, `statusText` gets listener 1 and `submitButton` gets listener 2. The inflate path probably builds the binding from `R.id.btn_login_with_google`, then `R.id.btn_register`, then the container and input ids, in that order. If so, the second argument, named `submitButton`, is really the Google button, and the third, named `cancelButton`, is the register button. The labels hide what the code actually binds.

I want a pure rename that follows the layout ids: `btnLoginWithGoogle`, `btnRegister`, `etEmailContainer`, `etPasswordContainer`, `etUserEmail`, `etUserPassword`, `tvLoginHere`. I'll also rename the unkept parameters to `ivLogo`, `llNewUserSection`, `textView2` and `tvOr`, and update the doc comment to match. I'm keeping parameter order and positions so the construction call keeps working unchanged. Reordering parameters to make the old names true would change which view each listener lands on. The point is to make names honest, not to move behaviour. Listener 0 must still go to the register button, 1 to the login-here text and 2 to the Google button.

This is a public field rename, so every reader of the binding needs updating. `RegistrationFragment`'s `onActivityCreated` needs it, and I'll rename the inflate-path locals there too. `FormLayoutBinding` has the same generic naming, so it and `LoginFragment` get the same treatment. Other users of these fields still need a search. The risk the comment already warns about remains: the three adjacent `TextView` parameters can be swapped and still compile. A test should check that each binding field is the view with the matching id, and that each listener index is attached to the same view as before.